The appointment screen's view model holds its create result in a holder type with an unclear name, `r_2`, set through an equally unclear method `j`. The fragment also has no way to create an appointment through the view model. Make the create result a standard observable value, and let callers create an appointment from the view model so the screen can post one.

Right now `AppointViewModel` imports `g.p.r_2` and declares `createResult` as `r_2<Response<Any?>>`. `CreateAppointCoroutine` signals success by calling `createResult.j(Response())`. `AppointFragment` observes `createResult` to dismiss the popup and reload the first page, so that is a LiveData-style use. I'll make the field a `MutableLiveData<Response<Any?>>`, which is what the other view models in the project use, and have the coroutine assign `.value`. Because `.value` must be set on the main thread, the coroutine probably needs to run on a main-dispatched scope; I should check where it is launched.

The view model has no create entry point yet, so I'll add a suspend `createAppoint()` that delegates to `CreateAppointCoroutine(this).run()`. This keeps the request logic in that class, the same way the social block classes work. It also needs `createAppoint` on `CallApi`. A test should check that a successful `createAppoint` sets `createResult` and that a failed one leaves it untouched.